The member module breaks Java naming conventions in several places. Parameters and locals start with a capital letter or are hard to read. In the score executor the type-ID argument of the score-log methods is called `TypeID`, so it looks like a type or constant, and its javadoc tag matches that name. The same sort of thing shows up in the member UI classes, with names like `Branches`, `Catalog`, `LevelTypeName` and `businestype`. These names should follow the usual lower-camel-case style so the code reads clearly and style checks stop flagging it. Behaviour must not change at all.

In ScoreExecutor the last parameter of both `addScoreLog` overloads is `TypeID`. It is passed down to the private `log` method, which gives it to `log.setTypeID`. The shorter overload forwards it to the map-taking one with a null map. A capitalised parameter reads like a class or constant, and the javadoc `@param TypeID` tags repeat that name. I am renaming it to `typeID` in both public overloads and in `log`. I am also updating each use and the two `@param` tags, so that javadoc still matches the parameter names.

I am keeping the rename purely local. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no changes. The setter `setTypeID` on ZCMemberScoreLog stays as it is, because it belongs to the entity API. I am not renaming the methods, changing the parameter types or reordering arguments, because that would ripple out to every caller. The only thing to watch is that each use in the method bodies gets renamed, so that nothing is left pointing at the old name. The compiler will catch any that are missed.

The same cleanup applies to the other member classes. In MemberSelectUI, `Branches` becomes `branches`. In MemberLevelUI, the local `LevelTypeName` becomes lower-case. The string key "LevelTypeName" passed to `$S` is left alone, because templates probably look that key up. `Catalog` becomes `catalog`. In MemberEmailUI, `businestype` becomes `businessType`, and the opaque `sdeny`, `newt` and `newn` become `seconds`, `sendAt` and `now`. No test should see any difference in behaviour. A successful compile plus the existing score and member tests should be enough, along with checking that score log entries still record the passed type ID.